The alert dialog code for a bad connection casts the results of findViewById to TextView and ProgressBar. The casts are redundant and trigger lint and IDE warnings. They should go so the code is cleaner, and the dialog must behave exactly as before.

In AlertaMalaConexion, the method that fills in the alert dialog looks up the message TextView via dialogoAlertas.findViewById(R.id.dialogoAlertasMensaje). It looks up the waiting ProgressBar via R.id.dialogoAlertasEsperar. Both lookups use an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and only produce "redundant cast" warnings. Dropping them changes no runtime behaviour: the inferred type is the same, and a wrong view type would still fail with a ClassCastException at the assignment.

The inference depends on the project compiling against an API level where findViewById is generic, or on dialogoAlertas being a type whose findViewById is generic. I'll confirm that before relying on it. Nothing else in the method needs to change. ViewUtils.ocultar(barra) and setting the message text keep working on the same objects. A test isn't really warranted. A build plus opening the dialog to check that the message shows and the progress bar stays hidden is enough.